The handling of field "86" in QuoteFragment keeps the raw field value in a local named `ori`. That name says nothing about what the value is, which makes the single-half spread branches hard to follow. Please give it a name that says it is the raw spread string. Quote display must stay exactly the same.

When field "86" is present and non-null, the code casts it to a String and keeps it in `ori`. It splits the value on "|". Two parts get rounded and written as "second/first". If there is only one part, the code goes back to `ori` to tell which half is missing. A leading "|" gives the text after it followed by "/". Otherwise it gives "/" followed by the text minus its last character. The comment above already explains this case, but the name `ori` makes the reader guess that it is the unsplit original value. I am renaming it to `rawSpread` in its declaration and in all its uses in the length-1 branch.

This is a pure rename. I am deliberately leaving alone the second cast-and-split of `fieldMap.get("86")`, the redundant `toString()` calls and the substring logic, so the output cannot change. The name is local to this block. A test should check that "1.2|1.3", "|1.3" and "1.3|" each give the same quoteMap entry as before.